The account-percentage edit screen crashes instead of showing an error when the salary field holds text that is not a number, such as a lone dot, a minus sign, or letters. Only an empty salary is rejected today. Percentage fields filled with just spaces also get past the emptiness check. Bad input like this should show the usual field error, not close the app. The screen should also release its database when it is destroyed, as the other calculator screens are being changed to do.

In `validarSalario`, the input is trimmed and the only guard is `isEmpty()`. The `else` branch then probably strips commas and parses the value to compare it against the 1,000,000 limit. So anything non-empty but non-numeric reaches the parse and throws. I want the first guard to reject anything that is not a plain number once commas are removed, and to set `error3` as before. I use the same pattern the sibling screens are adopting: an optional minus, then digits with an optional decimal part, or a dot followed by digits. I prefer a pattern over catching `NumberFormatException` for two reasons. It matches how `PorQuincena`, `PorInteres` and `PorInteresCompuesto` now validate. It also rejects forms that `Float.parseFloat` would happily accept, such as "NaN", "Infinity", exponents or a trailing "f", which the range check could otherwise let through oddly. A negative number still passes the format check, so the later range checks decide on it. "1,000,000" still passes and "1,000,001" is still rejected, as the method comment describes.

In the three percentage validators (`validarPorcentajeInv`, `validarPorcentajeReg`, `validarPorcentajeEmer`), the raw text is read without trimming. A field containing only spaces slips past `isEmpty()` and probably fails when parsed. Trimming makes whitespace-only input count as empty, so it gets `porCuentasError1`.

Separately, the activity holds `miDB` and never closes it. I override `onDestroy`, call `super.onDestroy()` first and then close the helper, matching the other screens.

Tests should cover these cases:
- "abc", ".", "-" and " " as salary each yield `error3`.
- ".5" and "1,000,000" pass the salary format check.
- Spaces in a percentage field yield `porCuentasError1`.